The order tracker entry point's history request builds its query parameters separately from the regular order history request. If the two ever disagree on parameter names, the tracker entry point quietly asks the backend for the wrong page, sort, limit or tracker filter. Both requests should always send the same parameter names.

OrderTrackerEntryPointHistoryParams overrides a shared contract, with limit defaulting to 100, and probably builds its own map of query keys. It most likely uses string literals or private copies for the page, limit, order, sort and tracker-flow keys. OrderHistoryParams already holds these keys in its companion. Keeping two sets means a rename in one place leaves the entry point sending stale names. The cleaner fix is to import FILTER_NEW_TRACKER_FLOW, LIMIT, ORDER_BY, ORDER_TYPE, PAGE and SORT_BY from OrderHistoryParams.Companion and build the map from them. I prefer this to copying the values again, because it leaves one source of truth.

Any local duplicates in this class should go away. If these constants are private in the companion, their visibility needs checking. The values this class sends, such as the limit default of 100, stay the same. Only where the key names come from changes. A test should build the entry point params and assert that the map's keys match the OrderHistoryParams constants and that its values are unchanged.